The podcast detail page and several sibling screens (downloads, episode detail, YouTube channel) show banner ads with whatever default targeting the shared ad base activity gives them. They should instead use the ad request properties stored for the shared "page master" configuration. That keeps ad targeting on these secondary pages consistent and driven by saved configuration, not hardcoded defaults.

PodcastActivity extends BaseAdActivity and holds an AdBannerRequestController. Right now it does not override createAdBannerProperties, so the banner request probably uses whatever the base class supplies. The stored configuration lives in shared preferences under the key "SHARED_PAGE_MASTER_AD_PROPERTIES", and JSONSharedPreferencesStorage.get can deserialize it into an AdRequestProperties using the activity's preferences. So I'll override createAdBannerProperties here and return that lookup. I'll make the same override in DownloadsActivity, PodcastEpisodeActivity and YoutubeChannelActivity, so all these pages read one shared entry rather than each getting its own key.

Putting the override in each activity follows the existing hook pattern. Moving the lookup into BaseAdActivity would also affect other ad screens that may need different properties, so I'm avoiding that. One edge case: if nothing has been stored under the key, get probably returns null. I still need to check how BaseAdActivity and the request controller handle a null properties object. A test should confirm that each of these activities builds its banner request from the stored properties, and that a missing entry doesn't crash the screen.